The session store's method names don't match what they hold. The discount stamp is read through getStatus, the signed-in user through getPaymentMethod, the state UF through setCity, and so on. Callers like the home screen read as if they handle unrelated data. Rename the accessors so each name says what it stores and reads, with no change in behaviour.

In HomeFragment, onViewCreated reads the discount stamp through preferencesRepository.getStatus(). It takes the callToAction, image URL and deep link from it and clears it with setStatus(null). onResume loads the signed-in user through getPaymentMethod() to fill the alert, the session flag and nomeCompleto. The names come from SessionStore, where getPaymentMethod returns a User and a default getUser merely delegates to it. Other names are mismatched the same way: getEmail returns a stamp PDP URL, and setCity stores the state UF.

I'm renaming across the interface to getDiscountStamp, setDiscountStamp, getUser and setStateUf, and dropping the delegating default rather than keeping both names. The implementation and every caller change together, including MoreFragment and MultiClickListener and probably other files I still need to check. Behaviour must stay the same. The stamp should still be cleared right after it is read while the local copy is used, and a null user should still mean no session. A test should pin exactly that.